Collection access for users with no group needs tightening. Today a MANAGER without a group can still reach collections. The wanted policy is that no user without a group, whatever their role, can access any collection. Only SUPER_ADMIN and ADMIN keep universal access.

In the collection access check in BaseToolHandler, the user's group comes from ctx.getGroup(). When it is null or blank after trimming, the method returns whether the role is DalteRiaUserRoles.MANAGER, so a groupless manager passes. The documented rules carry the same exception. I want that branch to deny every time, and I will update the rules comment so it says a user without a group can access no collection. The other branches stay as they are: an ungrouped collection stays open to anyone with a group, and otherwise the ConfigFile.getCollectionGroup value must match.

The doc comment puts the SUPER_ADMIN and ADMIN bypass first, so it probably runs before the group check and keeps working for admins with no group. I need to confirm that ordering in the full method. Once this branch stops using it, the role variable may no longer be read anywhere. I should check that and tidy it up if so. Tests should cover a MANAGER with a null group, one with an empty group and one with a whitespace-only group, all denied. They should also cover an ADMIN with no group still allowed, and a grouped manager whose group matches still allowed.